The codebase logs through two parallel classes, LogUtils2 and LogUtils, from com.mx.brisarex.log. Note list adapters and other components still call LogUtils2. All logging should go through the single LogUtils class so that output is consistent and the duplicate logger can be retired.

NoteListAdapter imports com.mx.brisarex.log.LogUtils2 and uses it once, in bindItem's link branch. For rows with entryType 1 it warns with the position and the URL kept in note.summary. The same pattern appears in NoteRecentlyAdapter, NoteBaseListAdapter, PushException, several custom views, AdBlockEngineProvider, DeviceRecordUploader and ClipboardSupport. Having two logging entry points splits configuration and filtering between them, which is why I want one.

The fix is a straight swap. I change the import to LogUtils and point the warn call at it, keeping the tag and message text the same. This assumes LogUtils offers the same static warn and info signatures. That looks likely, since the other files use it the same way, but I still need to confirm it. I have to cover every caller across the project before LogUtils2 can go, including files I haven't opened yet. The compiler will catch any I miss. Behaviour stays the same, so the only check worth pinning down is that the build succeeds and the link rows still render.